The images adapter is hard to read and maintain because it is written against types and methods with unclear names: a base class, context and image-loader types that say nothing, callbacks named c, e and f, item lookup through k, holder type through a bare field, and binding views named v and w. Nobody can tell which list-adapter hooks are being overridden or what each image-loading call does. I want it to express the same behaviour through the standard RecyclerView, AppCompat, Glide and Kotlin runtime APIs, matching the favourites and downloads adapters, with nothing changing for users.

Today ImagesAdapter extends B_2 and overrides c, e and f. From how they are used, c returns the view type (0 when isHidden, otherwise 1, the same for every position), f builds a holder for a given view type, and e binds a holder at an index, reading the holder's type from holder.f and the item from k(i). The context is an h_2, the loader a k_2, and the hidden-mode layout is a Vq binding whose v and w fields are cast to ShapeableImageView and ProgressBar. Null checks go through Intrinsics.e and Intrinsics.d. Every piece of logic is plain list-adapter and Glide work, but the names hide that.

The fix is to call things what they are rather than add an abstraction. The base becomes ListAdapter<Object, RecyclerView.ViewHolder>, which still takes the ItemDiffCallback(6) in its constructor. c, e and f become getItemViewType(int position), onBindViewHolder and onCreateViewHolder. k becomes getItem and holder.f becomes holder.getItemViewType(). The fields get AppCompatActivity and RequestManager as their types. The Glide chains are rewritten as load, listener, into and as(Drawable.class), and the Intrinsics calls as checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged. The Vq binding becomes ImageCardBinding, inflated through inflate(inflater, parent), with image and progressBar in place of v and w. I could keep the short names and just document them, but the favourites and downloads adapters are moving to the same vocabulary and share this binding, so a partial rename would leave three adapters that no longer agree.

Behaviour has to stay the same, so I keep each branch as it is. getItemViewType takes a position but ignores it, so the whole list changes layout at once. The type-0 branch still skips a null item, and the card branch still checks its item against "getItem(...)". Online loading in the type-0 branch still prefixes "http://" to the image path, and each online branch attaches a GlideLoadListener with 3 or 2. Offline loading still resolves the path through AppInitializer.resolveImage with the adapter's context. The comments name c, e and f, so I update them to the real method names. One comment in onBindViewHolder still says f() must change together with the check; I should make that read onCreateViewHolder too.

The edge case worth attention is the view-type contract. onCreateViewHolder returns an ImagesViewHolder for 0 and an ImageCardViewHolder for anything else, and onBindViewHolder casts on holder.getItemViewType(). That matches only if getItemViewType is really the override the framework calls. With an explicit @Override on the real signature, the compiler checks this, as the @Override on c already did. The same applies to the ListAdapter generics: the casts to ImagesModel stay because the item type is Object.

Other code has to move with this file. FavouritesAdapter and DownloadsAdapter get the same base class and rename, and they bind ImageCardBinding by image and progressBar. DownloadsAdapter's setState$default becomes setState and its ImageSelectionListener import moves to the listeners package, which this file already uses. ImagesViewHolder, ImageCardViewHolder and GlideLoadListener probably hold ImageCardBinding and the adapter's typed fields too, so they need checking, as does every caller that passes an h_2 or k_2 into the constructor.

A test should pin down that with isHidden true, getItemViewType returns 0 and onCreateViewHolder yields an ImagesViewHolder, and with it false an ImageCardViewHolder. Binding an online item should request "http://" plus the image path. A null context, glide, parent or type should throw with the same parameter name as before.